The app tests have no easy way to cover the song detail screen for different kinds of users. Each test should be able to sign in a fresh account of its own, open the detail screen for a given song as the server lists it, give that account a bought song or a super VIP, and see which app events were posted. These states cannot be reached through payment in tests. Also, a click sometimes does nothing in a test that follows another click-driven test, which makes such tests flaky. The shared test base should support all of this.

The shared test base already starts the in-process BackendServer on the configured port and clears the stored user and VIP list before each test. It also has a post helper that sends a JSON body with an optional token and returns the parsed response, an open helper that launches an activity from an intent, and a wait-until helper that runs the main looper. What it lacks are the steps that detail-screen tests need: a logged-in user, a concrete MusicInfo to pass in, server-side ownership or VIP state, and a way to see EventBus traffic.

The click flakiness comes from ButterKnife. DebouncingOnClickListener turns a static `enabled` flag off on each click and posts a runnable to the main looper to turn it back on. If a test ends right after a click, that runnable is still queued, and Robolectric drops the looper's queue between tests. The flag then stays false, and the next test's first clicks are swallowed. The simplest fix is to set the static field back to true in the @Before method with ReflectionHelpers.setStaticField. That avoids working around it in every test, and I'll put a short comment there explaining why.

For users, `loginNewUser` goes through the real SMS flow. It posts to ai/v1/sms with the LOGIN_CODE business code, reads the code back with BackendServer.lastSmsCode, exchanges it at ai/v1/auth/sms/token, and stores the result in MusicUser the way the app does. The mobile number comes from a static AtomicInteger formatted into a fixed prefix, so every call in the run gets a distinct account and tests don't share orders or VIPs. `song(id)` asks ai/v1/song/goods/list, using the stored user's token or no token as a guest. It returns the entry whose id matches, so any per-user fields come from the server rather than being hand-built. It fails loudly if the id is missing. `openMusicDetail` wraps that into the "info" extra and opens MusicDetailActivity.

Purchases and VIP can't come from payment here, so the helpers write straight into the fake server's state. I read the static `store` from BackendServer, find the server-side user through its `tokens` map by the user's token, and append to its `orders` or `vips` list. These field names need a check against BackendServer. The server answers on its own thread, so the edit is done under a lock on the store object. An order carries goodsId, a price and status 1. The VIP entry is type 2 with showType 4 and expires thirty days out. `setVip` also puts the same Vip into MusicUser, because the app probably reads the cached list rather than asking again. I'm choosing reflection over new test-only endpoints because it keeps the backend's public surface unchanged. The comments mark both helpers as test code only.

`EventRecorder` registers itself on the default EventBus and records the message type of each EventMessage. It never unregisters, and the default bus probably outlives a test, so tests using it should unregister it at the end.

Tests should pin down a few things. A second click-driven test gets its clicks through. The detail screen differs for a guest, a fresh user, a user who bought the song, and a VIP. The expected event types are posted.